Staff screens read the current restaurant ID from preferences through several differently named accessors. Some, such as dish creation, payment settings and dish trends, pass the user ID instead. Every screen should send the same stored restaurant ID, so each request reaches the right restaurant.

The reservation editor loader reads the restaurant ID three times, through `activity.prefs.restaurantId()`, to fetch the admin tables, the restaurant menu and the customer combos. That call works. The problem is that the rest of the app also reaches the same value through `storeId()`, `getStoreId()`, `currentBusinessId()`, and even `currentUserId()` or `getUserId()`. Those last two probably hand a user ID to `createAdminDish`, `getRestaurantSettings` and `getDishTrend`, which expect a restaurant ID. Keeping all of these aliases invites that mix-up. I want one read-only `restaurantId` property on the prefs object, used by every caller, instead of yet another function.

In this file the fix only changes how the ID is read. The empty-tables error and the available-dish filter stay as they are. The prefs class itself has to gain the property, and the old accessors probably need removing so nothing drifts back. A test should check that each request carries the stored restaurant ID, not the user ID.